The image upload dialog listener in document update still calls unclear one-letter methods (`a`, `g`, `r`) and a `context` property. These no longer match the Rx subscriptions and activity provider that the rest of the feature now uses, so it fails to build. It should build again and keep its behaviour: a granted media permission reopens the picker, a denial ends quietly, errors are logged, and delete resets the image.

Today the listener's permission branch wraps `presenter.permissionService.requestMediaPermission(...)` in `presenter.disposables.a(...)`. It chains `.g { granted -> granted }` and `.r(...)`, with `showPickerOptions()` on success and `logger.error` on failure. The DELETE branch reads `fieldView.activityFunctionalityProvider.context`. The neighbouring presenter, field view and activity now use `CompositeSubscription`, `PublishSubject` and Rx operator names such as `add`, `filter`, `map` and `subscribe`. The field view and presenter now call `getContext()` and `getResources()` on the provider as methods. These call sites have to follow.

I'll use the same vocabulary: `add`, `filter`, `subscribe` and `getContext()`. Each replaces an old call one-for-one and changes no logic. Since the view also calls `getContext()`, the provider probably declares a method rather than a Kotlin property. I still need to check that `requestMediaPermission` now returns an rx Observable. Tests should pin down the following. A true result calls `showPickerOptions` once. A false result calls nothing and logs nothing. An error is logged. DELETE clears `imageUrl`, sets the `image_add` drawable and hides the progress bar.